In the text animation view and several sibling views (the full-screen video control frame, the community reference message item, the SKU Steam panel item), visibility is switched with bare calls such as `hide()`, `visible()` and `inVisible()`. At those call sites, especially inside `apply` blocks, it is not clear which helper runs or on which receiver. I want every one of these calls to name `ObnotroUIUtil` as its source. Nothing on screen should change: the same views should end up visible, invisible or gone at the same moments.

Right now `TextAnimationView` toggles visibility through receiver-style calls that depend on the member imports `ObnotroUIUtil.hide`, `inVisible` and `visible`. Examples are `contentTextView.visible()` when the content has not changed, `contentTextView.hide()` before `showLoopView`, and `getFirstChild()?.visible()` and `inVisible()` in the flipper loop. The worst case is the bare `hide()` inside the `apply` block that builds `contentTextView`. There the receiver is implicit. A reader has to work out that it means the text view and not the enclosing view, and that the helper is `ObnotroUIUtil`'s and not some other `hide` in scope, perhaps one from the base ext package. I want the helper and the target both written out at each call.

For chained or nullable calls I will use `let(ObnotroUIUtil::visible)` and its siblings. That keeps the `?.` chains intact: `getFirstChild()?.let(...)` still skips a null child, just as `?.visible()` did. Inside `apply` I will write `ObnotroUIUtil.hide(this)`, so the receiver is the object being built. I am not removing the member imports. Other call sites may still use them, and that needs checking before anyone drops them. The `ObnotroUIUtil` import itself has to be added in each file.

The same rewrite goes into `FullScreenVideoControlFrame`, `CommunityReferenceMessageV2ItemView`, `SkuSteamPanelItemView` and the other views that use the same helpers, so the style stays consistent. Behaviour must not change. A test should check three things. First, the static branch leaves `contentTextView` visible with the new text. Second, the animated branch hides it first. Third, after the last flip the first child's inner view is visible again. For the video frame, each play state should show exactly the expected widget group. The message item should still hide itself when the comment or reply is null.